Saving settings still builds the stored text for overridden and custom text blocks through helpers with unclear names. Reading what gets persisted means guessing what those helpers and their trailing numeric argument do. The save path should use the standard Kotlin collection calls, and the stored text must stay exactly as it is today.

In SaveSettingsAction the overridden blocks are sorted with EntryComparator(1), turned into key|value lines by MappingFunction(1), and joined with "\n" into SettingsKeys.ueberschriebeneBausteine. The custom blocks, one id|title|text line each with every field escaped by variant 2, are joined the same way into SettingsKeys.eigeneBausteine. Both steps go through q_2.K, and only the overridden blocks also go through q_2.R. These read like sortedWith and joinToString, with nulls and a mask of 30, which probably means prefix, postfix, limit and truncation all take their defaults. Nothing at the call site says so. I will call CollectionsKt.sortedWith and CollectionsKt.joinToString directly and pass the defaults explicitly: empty prefix and postfix, limit -1 and "...". Hiding them again behind a bitmask would not help a reader.

With limit -1 nothing is truncated, so "..." never appears. An empty list still gives an empty string. The same switch is under way in DocumentBuilder, MappingFunction, FormScreenContent and TextTransform. Before dropping the v2 import I need to check whether anything else still uses q_2. A test should pin the exact stored strings for both keys: the sort order must not depend on map iteration, and escaped "|" and line breaks must survive.